The activity code spells out the activity's own instance with a class-qualified reference in places where plain `this` already means the same object. This is noisy and inconsistent across the task activities. In TaskTaoCollectionNewActivity, the calls that build the step 1 and step 2 grid items should use the simpler form. Behaviour must stay exactly the same: same grids, same item width, same upload button text.

The setup code computes the item width as the screen width minus 30dp, divided by the column count of `binding.gridLayoutStep1`. It then calls `UploadUtil.createGridLayoutItem` for step 1. When the step 2 branch runs, it calls it again for `binding.gridLayoutStep2`. Both calls pass `TaskTaoCollectionNewActivity.this`. The qualifier only matters inside an inner or anonymous class, where bare `this` would refer to that class. These calls look like they sit directly in the activity method, so the qualifier is redundant. This matches the same tidy-up in the sibling activities, such as the `pickPhoto` and `onHttpError` calls in the pay-back activity.

The one real risk is scope. I still need to confirm that neither call is nested inside a listener or callback body. If one were, `this` would become that object and would probably not even compile against `createGridLayoutItem`'s context parameter. A successful compile is the main check. A quick run that opens the activity down both the step 1 only path and the step 2 path should show the same grids and the same "一次上传N张图片" text.